The entity holder's current-player accessor is named `getCurrentIndex`, which sounds like a list position. It actually holds the local player's id, and call sites compare it against player ids. Rename it so the meaning is clear wherever the local player is checked, with no change in behaviour.

In PlayerHudUpdater, `gameEntityHolder.getCurrentIndex()` is compared with `event.getVictimId()` to decide whether the local player died. It is also compared with `candidate.getPlayerId()` to pick out the local respawn event. The value is an id, defaulting to -1 in the registry, not an index into any collection. The name misleads readers. It also sits next to other vague names in the registry, such as `entityList` and `weaponMap`, which hold grenades and health packages. I'm renaming the accessor to `getCurrentPlayerId` and renaming the backing field and setter to match. I prefer this to adding a second, better-named getter beside the old one, because two names for one value would invite drift.

Every caller has to move in the same change: EventEffectsUpdater, VisibilitySystem, EffectsSystem, EntityEventDispatcher, ScoreTable2 and ContactHandler, plus a VisibilitySystem comment that mentions the old name. ContactHandler's comment still says "current index" and needs a look. Probably other callers exist too, so the project should compile cleanly with no remaining references. No behaviour changes. The existing tests for self-kill handling, respawn matching and the -1 "no player" default should pass as they are.